The progress screen labels each topic's score with a long sentence, "Score 100% on your last 1 questions". It reads awkwardly (it says "1 questions") and takes up a lot of room in the list. Each topic should show just the percentage, such as "100%", so the list is easier to scan.

In StatisticsTest the progress tab is read as a list of strings. The score helper takes the entry right after a topic name. Today that entry is the full sentence "Score X% on your last N questions", built somewhere in the progress list's formatting. With N equal to 1 it produces "1 questions", and every row repeats the same wording. I plan to make the score label show only the percentage. The row already gives its meaning, and adding singular/plural handling to a sentence would keep the clutter. The formatting code and its string resource probably both need editing, and any translations of that resource need checking too.

In the test I expect "100%" for Alertness and "0%" for Safety and your vehicle. Both still take the slot right after the topic name, which pins down that the percentage stays next to its topic. The other assertions stay as they are. Rules of the road must still be missing from the list, and "Score: 1 / 2" must still appear exactly once, so the overall summary line keeps its current format.